The task history screen has local variables with misleading names. The end padding computed from the cutout is called `maxData`. Each task in the list is called `data`, even though an unrelated `selectData` sits right beside it. The saved history count is called `state`. Readers have to work out what each value means before they can follow the padding rule, the hide-selected check or the empty-history message. The wanted outcome is names that say what each value holds, with the screen behaving exactly as it does now. The same cleanup is going on in neighbouring screens.

In TaskHistory, the wide-layout branch takes a third of the left cutout inset and caps it at 15.dp for the end padding. The variable holding that third is named `maxData`, yet it is neither a maximum nor data, so I'll call it `endPadding`. That also matches the name the task layout uses for the same calculation. In the items lambda, `data` is the task at the current index. It sits beside `selectData` and is passed to ItemBox's `task` parameter, while `selectData` goes to ItemBox's `data` parameter, which makes `data = selectData` next to `task = data` confusing to read. Naming it `task` fixes that. The rememberSaveable `state` holds the history sum, with -1 meaning unknown, so `historyCount` describes it better.

I'm only renaming and not restructuring. For example, I'm not pulling the cutout padding into a shared helper, even though the task layout repeats it. The goal here is readability with no change in behaviour, and a shared helper would be a separate decision. The renames must be applied to every use so nothing dangles. That means `task.id` in the hide check and in the setSelectTask callback, `task` in the ItemBox argument, plus the `when` subject and the LaunchedEffect assignment for `historyCount`. rememberSaveable keys its value by position in composition, not by variable name, so the saved count should still restore after a configuration change.

Existing tests should pass unchanged. They should still cover that the end padding is capped at 15.dp, that only the selected item hides when hideSelected is set, and that the empty message appears once the count reaches 0.